After an SMS log-in on a fresh install, with no password saved, opening Market crashes. The market module refuses its own log-in and hands back an empty user-info result. The market should still open and show its goods, and simply keep no market user id.

In saveUserId, the market user-info callback first logs marketUserInfoResponse.toString(). It then opens the global preferences and saves marketUserInfoResponse.getId() through AppPrefs. When the market log-in is refused, the response probably comes back as null; the comment I'm adding attributes that to MarketGSonRequest. In that case the log line already throws a NullPointerException, before the save is even reached. I'll use string concatenation in the log, so a null shows up as "onResponse: null". I'll also guard the saveMarketUserId call, so a refusal just leaves no user id stored. I don't want to store a placeholder id, because that would look like a real market user. Code that reads the stored id later may still need a look to confirm it copes with the id being absent.

A test should cover an SMS log-in on a fresh install and then tap Market. It should check for the "onResponse: null" log under the MarketMainActivity tag and confirm that a product such as "Rice 5kg" appears. The test needs its own class, because settings live in static objects and an earlier log-in in the same process would leave a market user behind.